The GL-backed browser and player activities pass bare integers to setRenderState (0 to stop, 1 to keep rendering). They also compare the type code in onGLEvent against literals such as 3 for "screenshot taken" and 0 for "view created". A reader has to guess what these numbers mean, and the only hints are comments that can drift from the code. The calls and checks should name the render states and event kinds they mean, so the code reads correctly and stays in step with the GL layer's own definitions.

In LocalMediaBrowser the activity calls glSurfaceView.setRenderState(0) at two points. One is before fetching mark data for a freshly decoded bitmap. The other is in onPause, where rendering stops until the next load finishes. It calls setRenderState(1) after resetModel once loading succeeds. onGLEvent checks type == 3, with a comment explaining that 3 means the screenshot finished. The same literals appear in CameraPhotoBrowser, iCatchPlayerActivity, HorizontalAdjustActivity and the video player activity, which also checks 0 for "view ready". Nothing ties these numbers to the GL package, so a change in meaning there would go unnoticed.

The customgl.glutil package already has names for these values: VoutOpengl.RENDER_STATE_STOPED, VoutOpengl.RENDER_STATE_CONTINUE, GLEvenCode.GL_SCREENSHOT and GLEvenCode.GL_CREATED. I'll use those names at every call site and import both classes. I keep the existing spelling of RENDER_STATE_STOPED because that is what the constant is called. Wrapping the values in a new enum would mean changing the setRenderState and onGLEvent signatures across the GL views. That is more than this cleanup needs. Since the literals go straight into switch cases, GL_SCREENSHOT must be a compile-time constant to work as a case label. It probably is; I still need to confirm.

Behaviour must not change. I need to check that RENDER_STATE_STOPED really equals 0, RENDER_STATE_CONTINUE equals 1, GL_SCREENSHOT equals 3 and GL_CREATED equals 0. Otherwise the renaming quietly changes rendering or event handling. Several comments still mention states 0 and 1 directly, which can be left for now. The video player's inner check "type != GL_SCREENSHOT" inside the GL_SCREENSHOT branch can never be true, as it was before, and I'll keep the logic as is. A test should pin the constant values and check that screenshot events still reach the share and save paths.